The deterministic XML generator in XMLGenerator can produce documents that fail validation against their own schema, in two ways. First, when a group puts element or text content before attributes (for example content followed by a group of attributes), it is emitted in that order, even though attributes belong in the start tag. Second, once the element count passes the maxElements limit, elements are still written. I want generated documents to stay valid in both cases: attributes that follow content are placed correctly, and no element is written past the limit. Otherwise schemas written this way cannot be tested with generated samples.

In DeterministicGenerator, caseGroup always applies p1 and then p2. If p1 yields an element, text or a data value and p2 only adds attributes, those attributes are written after content has begun, and the output no longer matches the schema. The RelaxNG test's item pattern has exactly this shape when it groups content ahead of the kind and optional count attributes. caseElement also raises count and then always calls deterministicGenerateElement. The raise before generation is deliberate, because it lets a choice count the branch as productive, but nothing stops the element from being written once count goes past maxElements.

For ordering, I only need to know whether a side contains anything that comes after the start tag. PatternWalker already has an ElementFinder, a BooleanFunction that answers true for elements. I'll make it package-visible and subclass it as ContentFinder, adding true for text, data, data-except, value and list. For refs it follows getPattern() and returns false when that is null. When p1 has content and p2 has none, I apply p2 first and then p1. Rewriting the pattern or buffering attributes would be heavier. Simply swapping the order whenever p2 is all attributes would be wrong if p2 also carries content. Deeper mixes, where both sides hold content and attributes, keep the current p1-then-p2 order. That is probably fine for the cases we have now, but it is worth a look later. Refs may recurse, and I expect patterns not to be cyclic through refs without an intervening element, which presumably stops the walk.

For the limit, I keep count++ ahead of generation and only write the element when count <= maxElements. The test should build the item pattern with content first and attributes after, generate it, and check that the result validates.